The institution registration screen (JiGoActivity) misbehaves in several ways. A user can submit the form without an uploaded ID-card photo. Cancelling the camera or the gallery picker, or returning from the class picker with no result, can crash the screen or leave a broken preview. A failed photo upload or a failed submission gives no feedback. The verification-code countdown keeps running after the screen is closed. The screen should require the ID photo before submitting, survive cancelled or empty results, tell the user when uploading, picking or submitting fails, and stop the countdown when it is destroyed.

At present, the submit click handler checks only the text fields, the selected class name and the verification code. It never checks `idCardPhotoObverseUrl`, so the request can go out without the ID-card image. In `onActivityResult`, every branch ignores `resultCode`. For `RESULT_CAPTURE`, a cancelled camera still sets `tempFile` as the preview and uploads it, and the file may be empty or missing. For `RESULT_PICK`, a cancelled gallery means `data` is null, and the resulting exception is swallowed silently. Case 1188 calls `data.getExtras()` directly, so a back press from the class picker throws a NullPointerException outside any try block. That is probably the hard crash.

I'll add `resultCode != RESULT_OK` guards to the camera and pick branches. The pick branch also gets a null check on `data`, and case 1188 gets checks on `data` and `getExtras()`. I'm breaking out early rather than wrapping everything in try/catch, because a cancel is a normal path and not an error. For the pick branch I'll also move the preview update below `UpFile(new File(path))`. If `getRealFilePathFromUri` fails, the image view and the camera icon then stay as they were instead of showing a picture that was never uploaded. The catch block will toast "图片选择失败" so the user learns the pick failed.

The upload callback constructs `IModel.AjaxResult` and calls `getStatus()` before `hideProgress()`. A malformed body therefore throws and leaves the progress dialog on screen. I'll call `hideProgress()` first, then parse inside a try block. A non-success status or a parse exception will toast "上传失败", so the user knows the URL was not set and re-picks. The submit callback already has a catch that only prints the stack trace, so I'll add a "提交失败" toast there.

For the submit guard, I'll add `idCardPhotoObverseUrl.length() == 0` to the existing condition so it shows the same "参数不能为空" message. This assumes the field is initialized to an empty string and not null. I need to confirm its declaration before relying on that, because a null would crash this check. `result.getObj()` could also return null on success, which is worth a look too.

The countdown timer is a local inside `countDownTime()`, so nothing can cancel it. Its `onTick` updates views after the activity is gone. I'll turn it into a field named `timer` and cancel it in a new `onDestroy` override before `super.onDestroy()`. If the user taps for a code again, the field is overwritten and the old timer keeps running. The button is probably disabled during the countdown, but I should check that.

A test should pin down the following. Cancelling the camera, the gallery and the class picker must not crash and must not change the preview. A failed or garbled upload response must hide the progress dialog and show the upload-failure toast. Submitting with every text field filled but no uploaded photo must show the empty-parameter toast and send no request. Finishing the activity mid-countdown must not produce any more `onTick` logging.